The truck's collision handling in RaceCar repeats nearly the same loop seven times. There are three copies for the moving enemies (enemies, flyers, walkers) and four for the effect objects (hits, popups, sparks, explosions). The copies differ only in box size, state threshold and score kind. That makes it easy to tune one list and forget another, and it makes adding a new object type tedious. I want each kind of check written once and every list to run through it. In-game behaviour must stay exactly the same, including the explosion damage.

Right now `collide()` walks each object list by hand. For enemies, flyers and walkers it steps through the position array two ints at a time. It checks whether the state byte at `i / 2` is below a crushed value: 10 for enemies and flyers, 20 for walkers. It also checks `touches` with a per-type box: 32×32, 32×22 and 32×39. On a hit it sets the state to the crushed value and calls `crush` with 0, 1 or 2. Hits, popups, sparks and explosions follow a second pattern. On `touches` they call the static `remove` helper, which copies the position into the origins array, stamps the time and sets `positions[i]` to -1. Then they call `crush` with 4 through 7. Explosions also call `hurt(15, now)`.

The problem is the duplication. `remove` already pulled out half of the effect pattern, but the loop, the touch test and the crush call are still repeated. The moving enemies have no helper at all. Every tweak to one list has to be copied by hand to the others.

I'll write one instance method for the crushable movers. It takes positions, states, the crushed value, width, height and kind. It runs the same loop, with the same `states[i / 2] < crushed` guard, and stores `(byte) crushed`. I'll write a second method for the effect lists that does the whole loop and absorbs what `remove` did. The snag is explosions: they also hurt the truck. A flag or a callback for that would be clumsy. Instead the effect method returns whether anything was touched, and the caller calls `hurt(15, now)` once if it returns true. With `remove` folded in, it has no callers left, so it goes.

That return value changes one edge case. Before, `hurt` ran once per explosion touched in the same frame. Now it runs once per frame, however many explosions overlap the truck. I need to look at `hurt` before settling this. If it already ignores repeat calls within a short window, both forms behave the same. If it doesn't, taking 15 twice from two overlapping explosions is the current behaviour, and keeping it would mean returning a count instead of a boolean. I'll keep the boolean only if `hurt` shows the repeat doesn't matter. A related ordering change: before, the explosion's `crush(7)` and `hurt` alternated per object, and now every crush happens before the single hurt. That probably matters only if `crush` reads state that `hurt` changes. Everything else stays as it was. The lists run in the same order, a removed effect's position of -1 is left for `touches` to handle as before, and the turret and pickup loops stay inline. The turret has its own idle and fire cycle, and pickups do something else on a touch.

Nothing outside this class needs to change. The `LevelMap` fields keep their meaning. `crush` and `touches` are instance members, so the new helpers must be non-static, unlike `remove`.

A test should place the truck over one object of each list and check the result. Movers should end at their crushed band of 10, 10 or 20, and the score kind passed to `crush` should be unchanged. Effect objects should have their origin set to their old position, their time set to now, and their x position set to -1. A mover already at or above its crushed value must not be counted again. One explosion touched should cost health exactly once. A test with two overlapping explosions should record whatever `hurt` is meant to do there.